The ranking activity keeps the id of the user who was just liked in a field named `currentTab`, and its setter is `setCurrentTab`. The name reads like a pager index, which misleads anyone reading the like-update code in the three ranking list fragments. The field and setter should be named for what they actually hold, with no change in behaviour.

Today GrowTreeRankingActivity has a public int `currentTab` and `setCurrentTab`. The setter's javadoc already admits that it does not change the pager page. All it does is store the value and call `pagerAdapter.pauseAllFragments()`. Each list fragment (comprehensive, growth, regional) passes in the userId of the entry at `selectedPosition`. Later each fragment walks its adapter data, and entries whose userId matches get isThumb set to 1 and thumb_no raised by one. They skip this when the value is 0 or less. So the field holds a user id, never a tab index. I rename it and its setter to `thumbedUserId` and `setThumbedUserId` rather than leave a clarifying comment, because the misleading name shows up at every read site.

The change is purely mechanical. The `> 0` guard, the equality match and the increment all stay the same. I have to update the field declaration, the setter and its javadoc, and every read and write in the three fragments. I also need to update the comments in the growth and regional fragments that mention currentTab. Other callers of `setCurrentTab` or `currentTab` elsewhere in the project still need a search, since the field is public. A test should confirm that setting a thumbed user id and then applying the update increments only the matching entries, and does nothing when the id is 0.